The mirrored video processor drives the face-render helper through cryptic names such as e.m.b.a.a(), fields l, e_4, c_3 and d_3, and methods c() and b(). Nobody can tell what orientation is being set or what call prepares rendering. The processor should use the same readable face-render API as the other capture and activity code, so the frame path is clear and consistent.

On each captured texture, the processor fetches the helper singleton. If the per-camera map has an entry for 270, it copies that entry into the input orientation, and it sets the camera orientation to 270 and the device orientation to 90. On the first frame only, it runs a one-time setup with null. It then passes the texture, width and height to a processing call and sends the result to the engine. The logic is fine; what is wrong is that every member has an unclear name of a single letter, some with a numeric suffix. The other video processor and the activity already move to FaceRenderHelper with getInstance, prepare, processTexture and deviceOrientation, so this file should use the same names for the same calls rather than keep a private alias layer.

I rename the calls one for one: inputOrientationByCamera, inputOrientation, cameraOrientation, deviceOrientation, prepare and processTexture. I keep the containsKey guard so a missing 270 entry still leaves the earlier input orientation in place. I also keep the firstFrame flag so prepare runs once, before the first processTexture. I update the comment that referred to b(). The engine call afterwards stays the same. A test should pin down that prepare runs exactly once across frames and that orientation without a 270 entry is left unchanged.